When a CDR PDF export is requested without a sort field, the report generation breaks as soon as an "asc" or "desc" direction is given, because the empty or missing field is passed straight to sorting. Exports should still work in that case, ordered by call start time by default.

Right now the PDF generator builds the sort by passing searchRequestData.sortBy straight into Sort.by whenever sortDirection is exactly "asc" or "desc". If the client leaves sortBy null or empty, Sort.by probably rejects it, or the query fails on an empty property. The exception lands in the catch below and surfaces as a DocumentException, so the whole export fails. The fix is to resolve a field name up front, falling back to "startTime" when sortBy is null or empty, and to use that in both branches. I would rather default than skip sorting, because a start-time order is what users expect from a CDR listing.

The same pattern exists in the sibling report generators, and each needs its own entity-appropriate default. The abandoned, answered and caller reports use startTime. The daily reports use startDate or totalAnswered, and the interval views use queue. I am not touching sortDirection handling. A null direction still throws, except in the queue-abandoned report, and any other value still runs unsorted. Tests should pin three things: an empty sortBy and a null sortBy with "desc" both produce a startTime descending sort, and an explicit sortBy is still honoured.